Trace's fields are single letters: d, e, g, h, k and l. This makes code that reads them hard to follow. Examples are the trace-metric builder in TaggedWrapper and the session-list copy. Give these fields names that say what they hold: the trace name, counters, sessions, subtraces, start time and end time. Every reader should see the same names and behave exactly as before.

buildTraceMetric reaches into the Trace held in target for several fields. It reads d as the name and k as the start Timer. The start time comes from k.a, and the duration is the difference of the b fields of l and k. It walks e.values() as a collection of Counter objects and treats h as the list of subtraces. The session snapshot synchronizes on g and iterates it as a list of PerfSession, dropping null entries. None of those letters tell a reader what the field is, so I want to rename them on Trace: name, counters, sessions, subtraces, startTime and endTime. Trace is a different class, so the fields there are renamed and every other access site in the project still needs a look. That probably includes Trace's own methods and any parcel or serialization code.

This is a rename only. The timing math, the counter loop, the null filtering and the lock all stay the same. It matters most that the synchronized block keeps locking the same sessions object that writers to that list lock. Renaming the field does not change the object, but I should confirm that the code adding sessions also uses trace.sessions after the rename. I am leaving Timer's a and b and Counter's a and b alone here to keep the change contained. A test should build a Trace with counters, a subtrace and sessions that include a null. It should then check that the resulting TraceMetric's name, start time, duration, counters and session list match what the code produced before the rename.